The cache-key pair provider factories for deleting appointments, alerts, billing and the other client modules each carry the same three-step body: a temporary variable, a separate null check, then a return. That boilerplate is noisy and repeated across many factories. It should become one direct statement, with unchanged behavior.

Right now provideDeleteAppointmentUseCaseCacheKeyPair stores the result of AppAppointmentClientModule.INSTANCE.provideDeleteAppointmentUseCaseCacheKeyPair(streamUseCase, deleteUseCase) in a local called pair. It passes pair to Preconditions.checkNotNullFromProvides, ignores what comes back, and returns pair. Each sibling factory in the appointment, alerts, billing, metadata, plan, notifications, network, comms-preferences and analytics modules has the same shape. The plan is to return Preconditions.checkNotNullFromProvides(...) wrapped around the module call directly.

That form only works if checkNotNullFromProvides returns its argument, and the argument's type must flow through so the return type stays CacheKeyUseCasePair<?>. I still need to check its signature before relying on that. If it does, the behavior is the same: the module is called once, a null still fails at the check, and a non-null pair is returned. I am not adding an inline null check, because that would duplicate the existing helper and its message. The network factory has a comment describing the flow, and it still fits the new form. The other factories listed need the same edit. A test should pin down that the method returns the module's pair and still fails when the module returns null.